In submitMessage, the font name and font size are read from the buttons twice: once into cryptically named locals (n, ph, phc) for SharedPreferences, and again into fnames and fsizes for the result Intent. The same happens in Set_Class. The duplication and unclear names make the code hard to follow. Each value should be read once, with clear names, and behaviour should stay the same.

Right now submitMessage reads btn_fonts and btn_fontsize into n and ph. It copies colorSelected into phc, stores all three in SharedPreferences under "fontName", "fontSize" and "colorSel", and calls commit. After that it reads both button texts again into fnames and fsizes for the Intent extras "FnameS" and "SFnameS". Nothing changes the buttons between the two reads, so the values are identical and the second read is just noise. I'll read each text once into fnames and fsizes, put those straight into the editor and the Intent, and pass colorSelected directly, dropping the phc alias.

Set_Class has the same pattern with the NameF, SizesF and ColorS keys, so I'll clean it up the same way to keep the two consistent. The keys, the extras and the synchronous commit stay as they are, because the existing comment says HomeActivity, started next, relies on the values already being written. A test should check that the stored preferences and the returned extras match the button texts and the selected color.